The overlay text positioning code calls `resolveX` and `resolveY` on the category and kind definitions. These names do not say what the methods do: they align an origin within the canvas width or height. Related classes are also getting names that fit what they do. The calls in the overlay text controller should use names that describe alignment, so readers can follow how the text position is worked out.

In both `applyHorizontal` and `applyAll`, `OverlayText` computes x by calling `categoryDef.resolveX` with 0 and the scaled canvas width. It then adds the scaled `sizeA` offset. It computes y in the same way, with `kindDef.resolveY`, the scaled canvas height and the `sizeC` offset. These methods place a position relative to the available extent, so "align" describes them better than "resolve". I will rename the methods on the definition types to `alignX` and `alignY` and update both call sites here. The arguments stay the same: the leading 0, the scaled dimension, and the trailing guard values (the byte -68 and -16, and the two ints). Every other caller of the old names probably needs the same update, and I still need to search for them.

This is a rename only, so behaviour should not change. A test should check that the computed x and y for a given config and canvas size match what the old methods returned. It should cover each `sizeD` text case in both methods.